Tapping a row, its "go listen" button, or long-pressing a row in the topic list can report the wrong item once the list has changed since that row was last bound. Items get inserted, removed or moved, and the reported index goes stale. Clicks should always report the row's current position in the adapter. Clicks on a row that is in the middle of being removed should be ignored.

Right now onBindViewHolder sets three listeners: a click on itemView, a click on goListenerButton, and a long click on itemView. Each one captures the `position` argument of that bind call and passes it to itemListener. RecyclerView doesn't rebind a holder when items shift around it, for example through notifyItemInserted or notifyItemRemoved. So the captured value can point at a different item by the time the user taps. The fix is to read holder.getAdapterPosition() when the event fires instead of trusting the bind-time value. That call can return RecyclerView.NO_POSITION while the holder is being removed or before the next layout pass. In that case I skip the callback rather than pass -1 on to the listener.

The long-click handler keeps returning false, so the existing comment about a follow-up normal click still holds. I'll update the comment above the listeners to match. Listeners could move to the ViewHolder constructor, but that is a larger restructuring than needed. A test should bind a holder, insert an item above it, and check that a click reports the shifted index. It should also check that a click during removal doesn't reach the listener at all.